The buy-indicator presenter, like several other presenters (account notes, commit order, device detail, measure master), reads server responses through an unclear JSON node type, o_2 with calls such as p(...).d(), or json.JsonNode in some places. This is hard to read and maintain. These response callbacks should use Gson's standard JSON object type, so field access is readable and consistent across presenters. The order-status checks must behave exactly as they do today.

Right now reInitData subscribes with a DefaultSubscriber typed on o_2. onNext reads order_status with p("order_status").d(). Status 1 calls getMyOwnBuyIndicatorSuccess. Status 0 shows the "please wait" MessageDialog. Any other status does nothing. The problem is the response type itself. o_2 and its one-letter methods tell a reader nothing. Gson's JsonObject offers get(...).getAsInt(), which says what it does. The other presenters use the same node type, and MeasureMasterPresenterImpl uses JsonNode, so I want every one of them on one type instead of changing this file alone.

The swap has to keep semantics. p(...).d() becomes get(...).getAsInt(). In CommitOrderPresenterImpl, p(...).i() becomes getAsString(). In MeasureMasterPresenterImpl, asArray().get(0).asInt() becomes getAsJsonArray().get(0).getAsInt(). One edge case: if order_status is missing, Gson's get returns null and the call throws. I'm not sure the old node behaved the same way, so I should check that before relying on it. The use-case methods must now emit JsonObject or the generics won't compile: getBuyOwnIndicatorData, cancelOrder, createOrder, payAgain, deleteDevice, saveDevice, addMultipleFoodList and keepUploadValue. The view method createOrderToWeChatBack also takes the node, so its signature needs the same change. A test should feed order_status 1, 0 and another value, and check for success, the dialog, and nothing happening.